Programs that work with local data get nothing from three expression functions on the client: DataViewToDataSource (639), DbDel (640) and SQLExecute (647). Each falls through to the "is not evaluated on the client" log and returns a null value. So a program cannot copy the records of a server task's data view into its local table while online, and once offline it cannot run statements on the local database or drop a local table. All three should do their work on the client and give true when they succeed, so the offline parts of these programs behave as designed.

Today the expression evaluator in SegmentFlagSwitchMap has no case for 639, 640 or 647. The argument-driven switch ends in a default that logs the opcode as not evaluated and returns a null node of the result type. A program's Copy or Tidy handler therefore runs without error but changes nothing. Each function also needs a boolean result, so I will report success as the isRoot() of the command status and fall back to false when there is no task.

DataViewToDataSource and DbDel only need plain argument values, so they belong in the later switch next to ImageCapture. DataViewToDataSource takes a generation, a list of variables, a data source number and name, and a list of columns. I will build its command with CommandFactory.createDataviewOperationCommand and trim the string arguments. I will send it through the task's DataAccessRouter rather than straight to local access, because the view being copied may belong to a server task whose records have to land in the local table. DbDel only ever touches the local database, so it goes to getLocalAccess() with createDbDeleteCommand.

SQLExecute is different: after the database and the statement, its remaining arguments are variables that receive the columns of the first row. The argument reader decides from op.text whether an argument is read as a variable, but the number of trailing variables varies, so positions beyond op.text come back as ' ' and would be read as values. For this opcode I will default the missing positions to 'V', so every trailing argument yields a FieldHeader. Because it needs those fields, it has to sit in the early switch beside callStatic, where fields are in scope.

The SQL command needs a DbField per target column. I will map each variable's DataType to a storage type. NUMERIC becomes NUMERIC_FLOAT with size 8, and BOOLEAN, DATE and TIME become their integer forms. UNICODE becomes a zero-terminated Unicode string, and anything else becomes an ALPHA zero-terminated string sized from the field. A null field is treated as ALPHA. After the command runs I copy command.params back into each variable that is a DataBuffer, passing null when a param is null. I stop at the shorter of the variables and params, so a statement that returns fewer columns, or no row, leaves the other variables alone. A null task, database or statement gives false before anything runs.

Other code has to move with this. DataViewToDataSourceCommand resolves the destination task from the command's task id, but the generation travels as the operation type, so findTask and the exporter need that value instead. Its copy command should go to local access. DataRecord parses server values with ValueParser and DbField definitions, while ClientRecord writes them as a four-hex-digit length followed by text, so that parsing has to match. The FieldsTable lookup by record index should skip virtual fields, since they belong to no data source. The client-side DataViewToDataSource passes true to the flagged and cursor commands, and it probably needs false so the gateway converts the record values itself.

A Robolectric test should drive a real program through ProgramDriver, taking a step online before the server stops. Pressing Copy should bring the three server records into ITEMS with their names and quantities. Offline, Tidy should make ITEMS_OLD disappear from sqlite_master, leave the updated quantities in ITEMS, and put the total 52 into the task's variable. That covers all three functions and the write-back of an SQL result into a variable.